The room interface type is called RoomInterface2. The trailing "2" says nothing about what the type is, and readers can't tell whether an older variant still exists or which one to use. Rename the type so its name matches the interface naming convention used elsewhere. Every component that receives, stores or hands out the room interface (presenters, view models, engine managers, HD handlers, replay sources) should use the new name. Behaviour must not change.

LiveEngineManager implements RoomInterfaceOwner. It stores a raw RoomInterface2 field, assigns it in inject (reading the episode id from getBundleStore()), and returns it unchanged from the generic getRoomInterface. The interface declares the generic room type, bundleStore, sessionState and similar members. I'm renaming it to IRoomInterface because "2" is a meaningless suffix. Keeping a typealias or a deprecated subtype would leave two names for one concept, so a plain rename across all users is cleaner. A leftover reference shows up as a compile error, not at runtime.

The rename touches a lot of code. It includes the RoomInterfaceOwner contract and its implementers: BaseViewModel, BaseP and ReplayEngineManager. It also covers the WeakHashMap and the safe cast in bindRoomActivity, the HD helpers and menu items, ReplayPacketSource and ReplayLiveEngineController, plus further files I still need to check. The unchecked casts in getRoomInterface keep their current behaviour.

There is one runtime edge case. Lookups by class name, such as reflection or string-based annotation handling around the @RoomInterface annotation, would not be caught by the compiler. I also need to check for proguard keep rules and for Java callers. No new tests are needed. The existing build, plus a room that injects and reads the interface, confirms nothing changed.